Text that went through HTML escaping does not round-trip. A literal "&lt;" that was stored as "&amp;lt;" comes back as "<" and not "&lt;". The HTML parsing code also fails on a tag that never closes at the end of a document, or on a lone "<" in the last position. Unescaping should give back exactly what was escaped, and parsing should tolerate truncated markup.

The unescape routine turns "&amp;" into "&" first and then handles "&lt;", "&#13;", "&gt;" and "&apos;". So an escaped entity such as "&amp;lt;" first becomes "&lt;" and is then decoded a second time to "<". The fix is ordering. The ampersand has to be decoded last, after every other entity, so that any "&" it produces is never scanned again. I could write a single-pass tokenizer instead, but moving one replaceAll is enough. A test should check that "&amp;lt;" unescapes to "&lt;" and "&amp;amp;" to "&amp;".

In the tag scanner, index comes from Math.min of two indexOf results, or from one of them. It can be -1 when no terminator follows, and then substring(cursor + 1, index) throws. I'll set index to documentBody.length() when it is -1. Also, charAt(cursor + 1) is read before the length guard, so a "<" at the very end throws. I'll move the read inside the guarded condition. Tests should cover "<" as the last character and an unterminated "<b" at the end.